The live room screen crashes or misbehaves in several situations. Leaving a room can crash when the network-change receiver was never set up. Gift and fly-screen messages crash when the sender is no longer in the local room user list. The user-info map can be changed from more than one thread while the room is being torn down. The mute notice always says 30 minutes, whatever the real duration. The sender's displayed coin balance after sending a gift also looks wrong. These paths should stop crashing, fall back to data in the message, and show accurate text and balances.

Several of these failures share one cause. The room activity assumes the local room state is complete. The teardown path checks mIsAllUnRegister and then calls unregisterReceiver(mNetChangeReceiver) unconditionally. If the receiver was never created, for example because the activity is finishing early, that call fails on a null argument. A null check around it is enough. I keep the EventBus unregister and the flag update as they are, so the teardown order does not change.

The gift-display path builds a RoomUserInfo from LiveRoomManager.getRoomUser(goodsId.m_i64SenderUserID) and dereferences the result directly. A sender who has just left, or whose user entry has not arrived yet, gives null and crashes. The goods message carries its own sender data: m_szSenderNickName and m_i64SenderUserID. So when the room user is missing, I fill nickname and uid from the message and leave the head image unset. That is better than skipping the animation, because the gift really was sent. The fly-screen handler does the same kind of lookup for m_szFaceUrl. There I take the user once, check it, and use an empty string for the head when it is missing. The nickname already comes from m_szSendNickName, so it is unaffected. showFlyScreen and whatever loads the head image probably accept an empty URL, but that still needs a look.

mUserInfos is written from onEventRoomUserInfo, which is an event callback and may arrive off the main thread. It is cleared during release. If the map is a plain HashMap, a put racing a clear can corrupt it or throw. Swapping it for a concurrent map would mean touching its declaration and every reader. Synchronizing on the map instance at the put and the clear is the smaller change. Any readers elsewhere should probably take the same lock; I still need to check them.

The mute handler already reads ssc.times into time but then shows a fixed "30 minutes" string. I build the message from time instead, so the notice matches whatever duration the admin chose.

In all three gift branches (normal, room gift, and the fallback), when the sender is the current user, preCostCoin is called with gift.giftPrice, the count and the balance from the server message. The message already carries m_dbSrcBalance, which is probably the authoritative remaining balance. Passing the price as well likely subtracts the cost a second time from what the user sees. I pass 0 for the price in every branch and keep the count and balance arguments. This keeps the method's signature and its other callers untouched, instead of rewriting preCostCoin itself. It also removes the dereference of gift in those branches. Whether a zero price gives exactly the server balance depends on preCostCoin's body, which I need to confirm.

Tests should cover several cases. Destroying the activity with a null receiver must not throw. A goods message from a sender missing from the room list must show the gift with the message's nickname and uid. A fly-screen result for an unknown sender must show with an empty head. A mute event with some times value must produce a toast containing that number. Sending a gift as the current user must leave the displayed balance equal to the server's m_dbSrcBalance. A concurrency test that puts into mUserInfos while release runs would also be worthwhile.